Each screen passes request tags to `requestGet`/`requestPost` and checks them in `onRequestSuccess` as hand-typed string literals. A typo on either side makes a response silently go unhandled. These tags should be defined once in a shared place, so every screen uses identical values.

Right now ContactActivity calls `requestGet` with the literal "CONTACT_INFO" and then compares `resTag` against a second copy of that literal in `onRequestSuccess`. The splash, login and verification screens follow the same pattern with "SPLASH_SCREEN", "GET_OTP" and "GET_STDENT_INFO". "GET_OTP" is typed in both LoginActivity and VerificationActivity. Nothing links the tag sent with a request to the tag checked when it returns. So a misspelling, or an edit made on only one side, does not show up at compile time. The matching branch simply never runs.

I'm putting the tags as constants on a nested `Apis.Tag` holder in the util package and referencing them from each activity. I keep the existing values, including the odd "GET_STDENT_INFO" spelling, so nothing that compares tags changes behaviour. I also leave the current `equals` versus `equalsIgnoreCase` choices alone. The URLs stay inline for now. A simple check is that each request's tag still reaches its branch in `onRequestSuccess`.